The camera preview view has several problems. It crashes if the camera cannot be opened, for example when another app holds it or access is denied. After disconnecting it can touch a camera it has already released. Setting a zoom value does nothing. Zooming in can push the level past what the device supports. The preview should fail quietly when no camera is available, and zoom should work within the device's real range.

Right now `connect()` calls `Camera.open()` directly. The comment says it returns null when there is no back camera, and the rest of the class relies on `mCamera != null` checks. But `Camera.open()` also throws a `RuntimeException` when the camera is busy or unavailable, and that escapes and kills the view. I'll catch it, log it, and set `mCamera` to null so the existing null checks handle it. There are two more problems. The release path stops and releases the camera but leaves the field set, so a later zoom or a second disconnect would call into a released object. Clearing the field after release fixes that. The set-zoom method builds `Camera.Parameters` and calls `setZoom(val)` but never applies them with `setParameters`, which is why it has no effect.

In `zoomIn()` the only limit is the hard-coded `getZoom() != 30`. On a device whose `getMaxZoom()` is lower, `++mZoomIndex` goes out of range, and `setParameters` probably throws. I'll add a check that `mZoomIndex` is below `getMaxZoom()` and leave the existing 30 check alone. The set-zoom method still doesn't clamp `val`, so it needs a look. Tests should cover three things: an open failure leaves the camera null with no crash; zoom-in stops at the maximum; and set-zoom actually changes the camera's zoom.